Listing requests that sort by more than one field fail because the generated query is malformed, so multi-column sorting is unusable. Also, on one path of the cancelable list query the page and its total appear never to be filled in. Both should return the sorted page and the total.

In sortQuery, every entry of the sorting map appends its own " ORDER BY e.<field> ASC|DESC". One sort key works, but two produce a query with two ORDER BY clauses, which JPQL rejects. I keep the current per-entry handling, where only "ASC" (trimmed, any case) gives ascending and anything else gives DESC. I hold the prefix in a variable: the first entry gets " ORDER BY e." and later ones get ", e.". That is simpler than trimming a trailing comma afterwards. A test should sort by two fields and check that the query holds exactly one ORDER BY with both keys in map order.

In the result code, the cancelable query is marked running, the list and count are set, and then it is released, but only inside one branch. The other branch of that condition seems to skip it, so list and total are probably never set there. I am adding an else that runs the page query and the count query in one phase, wrapped the same way with setRunning(true), setRunning(false) and release(). A test should take that path and check that the list and the total are both filled.